The order receipt sections (header, goods, receive-basket, discount/total and footer) no longer fit the shared receipt printer helpers. The line indent and the font scale are still read as fixed values. Elsewhere they are being turned into values worked out when each line is printed, and related helper names are changing at the same time. The sections must work with the revised helpers. Every place that sets an indent or font scale should use the current value at the moment it prints. The order and content of the printed sections must stay exactly as they are.

Right now `printOrderSections` calls the header, goods, receive-basket, discount/total and footer printers in a fixed order, then touches `printer.isBusy`. Nearly every text line in these sections is preceded by `printer.isFlagSet(indent)`. The buyer name, phone, car number and remark lines in the header use `printer.isFlagSet(fontScale)` instead. Both `indent` and `fontScale` are read as plain values. They are probably properties or cached top-level values, so whatever they held when first read is what every line gets.

The shared printer helpers are being reworked. `flush` becomes `flushPrinter`, `printTextLineBold` becomes `printTextBold`, and indent and font scale become calls that produce their value each time. I probably want this so the indent and scale follow the current settings instead of a value captured once. I still need to check what the new `indent()` and `fontScale()` actually read before relying on that. Whatever the reason, this file will not compile until every `indent` and `fontScale` use becomes a call, so the change here is mostly mechanical.

I prefer calling the function at each use over reading it once into a local at the top of each section. A local would bring back the same snapshot behaviour the helper change is meant to remove. It would also make this file act differently from the other receipt files, which call the helpers directly. The extra cost is a trivial call per printed line, which does not matter for receipt printing. I also leave the surrounding flag, alignment and `hasPermission` calls exactly where they are. The byte stream sent to the printer must not change apart from whatever value the indent and scale now produce.

I am also renaming the private `printReceiveBasket` to `printSectionReceiveBasket` and updating its single call in `printOrderSections`. This probably brings it in line with naming used for the other receipt sections, or avoids confusion with a similarly named helper elsewhere in the package. I still need to check that nothing else refers to the old name, though as a private extension it should only be used here. Its early return stays unchanged. A null `receiveBasket` or an empty `basketList` skips the whole block, including the "收筐信息" separator.

Edge cases stay the same. An empty goods list still returns before the separator, fee and totals lines. The phone line still prints only when `BuyerInfoHelper.getPrintableBuyerPhone` returns a non-empty string. Delivery time still wins over create time. Each footer field still prints only when it is non-empty. The one behavioural risk is where indent or scale change between lines of the same receipt. With calls, later lines would pick up the new value partway through a receipt. Before, the whole receipt used one value. I think that is acceptable, but it should be known. The other receipt files need matching updates: the flush call, the bold-title helper, and the `salerList` null handling in the cashier block. Any remaining reader of the old `indent` and `fontScale` properties must switch as well.

A test should drive `printOrderSections` against a recording fake printer and compare the sequence of calls with the sequence before the change. It should cover a receipt with goods, baskets, a phone, a car number, a remark and all footer fields, plus one with an empty basket list and an empty goods list, to confirm those sections are skipped. A second case should change the configured indent or font scale between two receipts. It should assert that the second receipt uses the new value in every `isFlagSet` call, which shows the value is no longer a stale snapshot.